The hand-kept view binding classes, such as ItemBluetoothSearchDebugBinding, depend on helper types from the packages `y` and `viewbinding`, and the package names are unclear. Other binding classes rely on the standard AndroidX ViewBinding library. The hand-kept classes should use that same library, so that every binding shares one dependency and one API. Their existing lookup order and missing-view behaviour must stay as they are.

Right now this binding imports ViewBinding and ViewFinder from the package `y`. It resolves tv_device_address, tv_device_name and tv_device_rssi in that order with ViewFinder.findView. The first null result sets `id` and breaks out of the `missingId` block, and no later lookup runs. The sibling bindings are in the same state. Some use `y`, and ActivityAiPrintTestBinding uses `viewbinding` with ViewFinder.findChildViewById. AndroidX already provides ViewBinding together with ViewBindings.findChildViewById, which is a generic lookup. So I am moving the imports to androidx.viewbinding and replacing each findView call with findChildViewById. I am not adapting the local helper, because that would keep the split in place.

The control flow stays the same: the labelled block, the order of the lookups, and which id gets reported. I still need to check that findChildViewById searches the same way findView did. If findView looked at more than the root's descendants, a view could resolve differently now. The androidx.viewbinding dependency must be declared in the build, and the remaining bindings that import from `y` need the same edit. A test should inflate the layout with each of the three views missing in turn and confirm that the first missing id is the one reported.